Several screen tests call the stub server directly, and each one repeats the same boilerplate: build an ApiRequest, add the parameters, open the URL for a tag, read the stream. Tests should be able to make a server call in one short, readable line. That keeps the assertions clear and lets the server-call plumbing change in one place.

In ParagraphNoteTest, the last check builds an ApiRequest, adds BookId and ChapterId, opens the URL from buildUrlForTag(31002), reads every byte as UTF-8, and asserts that the comment text is in the reply. CoinShortageTest has the same shape inside its loop over paid chapters for tag 20002, where it reads the body only to throw it away. The copies drift in small ways, since only one of them sets the charset. Each one also drags in InputStream, URL and ApiRequest imports for what amounts to a single call.

I'll put one helper on ScreenTestHost, which these tests already use for startAtMain and tap. It takes a tag plus alternating key/value strings and returns something whose toString() is the response body. Each call site then becomes a single call, and the extra imports go away. The helper has to keep the parameter order the callers pass, decode the body as UTF-8, and close the stream. An odd number of varargs should fail loudly rather than drop a key. The existing assertions stay as they are: the note content shows up in the 31002 listing, and the four purchases still use up the coins.